The registration completion screen's merged submit action and profile handling can't talk to RegistrationCompletionViewModel. The view model has no way to read or set the profile's tracking tags, and no way to take over the action's subscriptions. Submitting registration should send those tags, and its subscriptions should be cleaned up with the view model.

Today RegistrationCompletionViewModel keeps a fieldErrors map. onSubmitClicked runs RegistrationCompletionAction with kind 1. The merged submit action in app.flow.ActionLambda expects the tracking tags under a getter and setter. The profile-fetch path (n_2 kind 28) expects to set them once the profile arrives. Neither name exists, and the action also has no entry point for handing over its Disposable. I'll expose getTrackingTags and setTrackingTags as thin accessors over fieldErrors instead of adding a second map. The submit action already sends fieldErrors, so one backing field keeps both paths consistent. A submit(Disposable) method forwards to addDisposable, so the subscription is cleared with the view model's other disposables.

Edge case: until the profile is fetched, the tags are whatever fieldErrors already holds. setTrackingTags replaces that map wholesale. Other view models need the same kind of aliases, such as AddressViewModel's form and validate and RegistrationFormViewModel's selectDateOfBirth. A test should check that setTrackingTags changes what getTrackingTags returns. It should also check that a Disposable passed to submit is disposed when the view model is cleared.